The SMS broadcast receiver makes two calls whose results are thrown away: it opens a preferences editor it never uses and commits nothing, and it fetches the dialog's window without doing anything with it. These make the code misleading. They should go, with behaviour unchanged.

In the receive path, after getting the "MyPrefsFile" shared preferences, the code calls preferencesset.edit() and drops the result. It then only reads "smsmodef" and "applicationvoice". An editor that is never used and never applied or committed writes nothing, so the call has no effect. It only suggests that a write is coming. Likewise, when the camera/gallery dialog is built, dialogCG.getWindow() is called and its return value ignored. The next calls go straight to setContentView. Both calls are dead. I am removing them rather than wiring them up, for example by storing the editor or tweaking the window, because nothing in this flow needs to write preferences or change the window.

The remaining logic stays the same. The preference reads, the case-insensitive "on" check, the copy into SpeechRecognizer2.appvoice, and the dialog setup with FEATURE_NO_TITLE before setContentView are untouched. No other code depends on these discarded values. A test should confirm that an incoming SMS with smsmodef set to "on" in any case still triggers reading, that the stored voice is still copied, and that the dialog still shows its layout without a title.